The poop model's layer definition stores the "cube_r1" child part in a local variable that is never read afterward. This triggers unused-variable warnings and adds clutter. The part should still be added to bb_main with the same cubes and pose. The rendered model must not change.

In ModelPoop's layer definition, the result of bb_main.m_171599_("cube_r1", ...) goes into a local named cube_r1 of type PartDefinition. Judging by the surrounding code, it is never used to attach further children or for anything else. The call itself is what matters, because it registers the tilted child part under bb_main with the 0.3927 rad rotation. The assignment only produces an unused-local warning.

My plan is to keep the call as a plain statement and drop the local. I don't want to remove the call. The cubes, UV offsets, dimensions and PartPose stay exactly as they are, so the part, its inherited 24 offset and its tilt are unchanged. Modelhat has the same pattern on brodie_helmet, so I'll apply the same cleanup there. Nothing should depend on the local, because it only existed inside this method. A check should confirm that the baked model still has a "cube_r1" child under bb_main with the same pose and cubes, and that it renders the same.